The footprints classes (FootPrintManager, FootPrintModel, FootPrintType) belong with the rest of the gshome home-page code, but they still sit in the general `view.footprints` package. They need to live under `gshome`, and every file that uses them has to keep compiling after the move.

This file imports FootPrintManager, FootPrintModel and FootPrintType from `ctrip.android.destination.view.footprints`. It already pulls RelativeModel from `view.gshome.mvp.submodels`, so the footprint feature is really part of the gshome screen and only its package placement is out of line. I am moving the three classes into `ctrip.android.destination.view.gshome.footprints`. Once they move, the old imports break the build, so here I only repoint the three imports. Nothing else in this file needs to change, because the class names stay the same.

I could leave the classes where they are and accept the inconsistency, but grouping them with gshome keeps ownership clear. Other callers elsewhere still need a search for the old package, so that no stale import or fully-qualified reference survives. Anything that names the classes by string, such as reflection or JSON type hints, probably needs a check too. The test here is mostly compilation. A quick check that footprint data saved and loaded through this class still behaves the same would confirm nothing in its behavior shifted with the move.